In the product "ask a question" screen, the Content-Type lookup for a linked URL makes a network call. Right now that call is subscribed on the main thread, and its result is delivered on a background thread. This risks blocking the UI and touching the view off the main thread. The lookup should run in the background, and its result should come back on the main thread.

In ProductAskQuestionPresenter, the chain maps a URL to its Content-Type header. It opens a FirebasePerfUrlConnection and reads the header. The chain then calls observeOnBackgroundObservable and subscribeOnMainObservable, so the two schedulers are swapped. The blocking connection runs on the main thread, which invites a NetworkOnMainThreadException or jank. The subscriber, which chooses whether to open the PDF viewer or something else, runs on a background thread even though it presumably touches navigation or the view. The fix is to use subscribeOnBackgroundObservable and observeOnMainObservable and to update the imports to match. Once the operators are in the right places, their order in the chain does not matter.

The same swap appears in several other presenters. Those include the answer presenter, the GDPR close timer, the address autocomplete, the new-user screen, and one of the BasePresenter helpers. They probably share the same mix-up, and I'll correct them together, changing only the schedulers and no other logic. A test with trampoline or test schedulers should check two things: the header fetch runs on the background scheduler, and the PDF-versus-other branch runs on the main scheduler. It should cover an exact "application/pdf" header and a null header.